Several activities, including AddPointBCActivity, no longer build against the reworked view models and still extend AppCompatActivity directly, unlike LoginBCActivity and UPIBCActivity. They should compile again and wire their view models and Hilt injection the same way as those screens, with unchanged behaviour.

AddPointBCActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. In onCreate it calls viewModel.setContext(this) and viewModel.setListener(this). The view models now probably expose context and listener as Kotlin properties, so the explicit setter calls no longer fit the intended usage and may not compile. Assigning viewModel.context and viewModel.listener keeps the same effect and the same order, context first, then listener, before the heading text is set. I'm not changing which object gets set, only the syntax.

For the superclass, LoginBCActivity and UPIBCActivity already extend their generated Hilt_ base classes. Extending Hilt_AddPointBCActivity makes injection independent of the Gradle plugin's bytecode rewrite and matches those screens. The same edit is needed in the other activities, including DashboardBCActivity, SplashBCActivity, BankDetailsBCActivity and RegisterBCActivity. A test should check that the activity opens with its @Inject fields populated and that view-model callbacks reach it as before.